The Robolectric tests repeat the same steps to get from the main menu to a screen: launch, tap a row, take the next activity, and again for each level. They also keep private cursor helpers for reading one number from the database. Each test should state just the path of menu titles it walks, and share one way to read a single value from the database, so the tests are shorter and easier to change.

The tips test walks two levels by hand. It calls App.launch, taps "HR Interview" on the main list, takes App.next, taps "1. Handling Rejections", and casts the next activity to HTMLActivity. DetailsTest, QuizTest, ListsTest and NotesTest do the same walk. ListsTest and QuizTest each keep a private helper for it (openFromMenu, javaTopics), and DetailsTest and QuizTest each open their own Cursor to read one integer. Every test pays for this copying.

I will give App a varargs tapThrough that starts from the main menu, taps each title in turn and returns the last activity. Tests then name only their path. I will also add a number helper that takes a query and optional arguments. A case that must keep the middle activity, like QuizTest re-checking the topic list after onRestart, should walk only to that level and tap the last step itself. The tips test should keep its assertion on the loaded asset URL, which shows that tapThrough still lands on the same page.